The birthday and gender pickers on the user info edit screen talk to the picker library through single-letter calls such as `e`, `h`, `f`, `a`, `A`, `B`, `u` and `z`. Nobody can tell from reading the code what colour, spacing, range or action each one sets. The same letter also means different things on the time builder and the options builder. Both pickers should use the library's descriptively named builder and view methods, with exactly the same look and behaviour as today. That makes the screen maintainable and safe to change.

Tapping the birthday field builds a time picker with a custom layout, `pickerview_custom_time`. The layout callback sets the year, month and day wheels to 22f text and wires two buttons. `tv_finish` calls `A()` then `f()` on `timePickerView`, and `tv_cancel` calls only `f()`. The builder chain then applies `h` with `font_color`, `i` with `color_other`, `f(2.7f)`, `d(5)`, `g(startDate, endDate)`, `b(true)` and `c` with transparent, and finishes with `a()`. The stored birthday timestamp, times 1000, goes into a Calendar that is passed to `B`, and `u()` displays the picker. The gender field follows the same pattern with `pickerview_custom_options` and one wheel. There `y()` and `f()` handle submit, and the chain is `g(BLACK)`, `h(picker_text_out)`, `f(2.7f)`, `d(6)`, `b(true)`, `c(transparent)`, `a()`. After that come `z(lists)`, `B(max(it.sex - 1, 0))` and `u()`.

The problem is that the letters carry no meaning, and they are not consistent between the two builders. On the time builder `h` is the centre text colour and `g` sets the date range. On the options builder `g` is the centre colour and `h` is the outer colour. `B` sets a date on one view and a selected index on the other. Confirming data is `A` on one view and `y` on the other. Anyone who edits one picker by copying from the other will probably set the wrong thing without noticing.

I'll translate each call one-to-one into the library's named API, matching by argument type and position in the chain. The targets are `setLayoutRes`, `setTextColorCenter`, `setTextColorOut`, `setLineSpacingMultiplier`, `setItemVisibleCount`, `setRangDate`, `isAlphaGradient`, `setBgColor` and `build`. On the views they are `returnData`, `dismiss`, `setDate`, `setPicker`, `setSelectOptions` and `show`. I could pull the shared styling into a helper, since both chains repeat the spacing, gradient and background. I'm not doing that, because the two builders are different types and the visible counts differ. Keeping each chain inline makes it easy to check line by line that nothing changed.

The values must survive exactly: the 2.7f spacing, 5 visible items for dates and 6 for gender, and the start and end range. The alpha gradient stays on and the background stays transparent. On submit, `returnData` must still run before `dismiss`, or the selection callback would fire after the view is gone or not at all. The date-selected callback must still store `date.time / 1000` into `changes["birthday_timestamp"]` and refresh the save button. For gender, preselection still clamps a sex code of 0 or below to the first entry. The `lists` passed to `setPicker` are unchanged.

For these names to resolve, the picker dependency probably has to move to a build that exposes the named methods. That needs a look in the build configuration. Any other screen using the same pickers, and any custom layout ids they rely on (`tv_finish`, `tv_cancel`, `year`, `month`, `day`, `options1`), probably needs the same treatment. The exact method names, including the `setRangDate` spelling, should be confirmed against the library version being used.

A test should open the birthday picker, pick a date and press finish. It should assert that `birthday_timestamp` is recorded in seconds and the save button refreshes. Pressing cancel should record nothing. The test should also check that the picker opens on the stored birthday and respects the range. For gender, it should check that a user whose sex code is 0 gets the first option preselected, and that confirming writes the chosen sex into `changes` and the live user.